People recorded as sisters in the way the README's example does it (SexMF 0) are not handled correctly on the person screens. Opening such a sister in the edit form should show "Sister" in the sex field, and saving the form should keep her stored as 0 instead of changing her. The family view has a similar problem. It should only display the family, without a select button. Going back from it should keep the family as it is. The next time family members are picked, the current members should already be checked. Wrong data here affects who can be given which parts.

The person screen test currently creates its chairman with a plain person("Eva Lund") call, so it never covers a sister stored as SexMF 0, the value the README's example uses. Other tests move from 2 to 0 for sisters. That suggests the app used 2 for a sister somewhere, so a README-style sister was probably read as something else or rewritten on save. I want the fixture to insert Eva with SexMF 0, so this test pins the README convention rather than whatever the app writes.

The test's existing edit pass is the natural place to check the round trip. After contextItem opens her in the form, the form_sex spinner should show "Sister". After the save, I reload the record through ActivityHelper.loadStudentBundle, using the _id from the form's result intent, and check that SexMF is still 0. Testing the stored value directly, not just the label, catches a form that displays correctly but maps the value wrongly on save. This needs the fixture helper to accept extra column/value pairs. If it does not already, that still needs a look.

For families, the test already picks Dora and opens the family list. I extend it in three steps. First, fab_select must be View.GONE there, because the family view is display-only and a select button would invite changing the family from the wrong screen. Second, I leave with onBackPressed and feed the result back to the detail screen; the family must survive that. Third, I open the pick again through menu item 4 and check that position 2, Dora, is already checked. Confirming that pick unchanged should give the same family rows again.

A likely edge case is the back press returning an empty or cancelled result that the detail screen reads as "no members". The final assertion on the rows covers that. It also covers a second pick that starts empty and wipes the family when confirmed. I need the View import for the visibility check. The production fixes for the sex mapping and the family list are elsewhere, and this test relies on them.